The small list item binding reads the item's colors and image through accessor names that no longer line up with the item model's current getters. Other bindings are moving to the same names. It needs to use the model's current accessors so the background colors and image still bind and the code compiles.

Under the 0x204000 dirty bit, when the item is non-null, this binding reads getBackgroundColor() twice, once into backgroundColorValue and once into backgroundColor. It also reads getDarkBackgroundColor() and getImage(). The item model is being renamed to descriptive accessors. The store pack binding, for example, switches to getBackgroundColorValue, getDarkBackgroundColorValue and getContent, and the text binding switches to getBackgroundColorValue. The counter binding switches from getImage to getIcon. I'll swap in getBackgroundColorValue, getDarkBackgroundColorValue and getIcon here and leave the logic alone, including the null-item branch that sets image to null and backgroundColorValue to 0.

I'm not adding wrapper methods under the old names. That would leave two names for the same value, while the rest of the bindings move to one set. I still need to check that the new getters return the same types these local variables expect. In particular, getIcon should return the same kind of value getImage did. A test should bind an item with distinct light and dark colors and an icon, then confirm that the background, dark background and image all show those values. A second case with a null item should show color 0 and no image.